Robolectric tests that open or close the navigation drawer can't get it to finish moving. Just idling the main looper moves the clock, but the slide doesn't advance. So drawer state and screenshots after closing it come out wrong. Tests need one shared way to let the activity run through its frames, so the drawer's animation actually completes.

The test helper already has ways to idle the main looper, either until a condition holds or for a set time. The start-screen screenshot code calls settle(1000) after closeDrawers(). The drawer's slide in the support DrawerLayout probably advances only while the view is drawn, because its scroller is driven from the draw pass. Under Robolectric nothing draws the window, so the clock moves forward but the drawer stays half open. Waiting longer won't fix that.

I'll add a static helper that takes an Activity. It grabs the window's decor view and makes one ARGB_8888 bitmap canvas. The size is clamped to at least 1×1, since before layout the width and height can be zero and createBitmap would throw. Then it runs twenty steps: idle the main looper by 50 ms, draw the root into the canvas. That is about a second of frames, like a display would give. StartApp uses it in place of settle(1000). The new drawer and settings test calls it after launch. Tests should pin down that isDrawerOpen(GravityCompat.START) flips as expected after opening or closing.